The drawer ad cache and the trip reminder cache each build their own Gson instance to read and write what they keep in preferences. That JSON handling should be shared in one place, so every cache reads and writes the same way. A missing entry must still come back as null.

Today AdCache.get reads KEY_AD from preferences and returns null when nothing is stored; otherwise it parses the string with a fresh Gson into an Ad. AdCache.put serialises with another fresh Gson. TripCache.get does the same null check and parse for KEY_REMIND into a RemindEvent. So the null guard and the Gson setup are repeated in each cache. I'll route all of these through JsonUtil.fromJson and JsonUtil.toJson in the util package. Keeping the calls in one helper means any later change to Gson configuration or parse handling happens once, not per cache.

The main edge case is the missing key. getString still returns null, and I now pass that null straight to JsonUtil.fromJson. So the helper must return null for null input rather than hand it to Gson. I need to confirm JsonUtil does that. I also still need to check what it does with a stored string that fails to parse. clear and the preference keys stay as they are.

A test should pin down three things. A missing key gives null from both get methods. An Ad written with put reads back equal through get. An existing stored string from the old code still parses, which probably holds if JsonUtil uses a default Gson.